The home screen tests never cover the series path. Nothing checks that opening a series shows its seasons and episodes, or that picking an episode starts playback of that exact episode. Without such a test, breaking season listing or episode selection would go unnoticed.

The existing tests in HomeScreenTest start on "main", wait with eventually, click by visible text and inspect nav.currentRoute() and screenState.pendingAction. They cover featured content and the trailer label, but no series detail. I want a test that starts on main, waits until "Drama" appears, clicks "Series" and then "Drama", and expects the "detail" route. The detail screen should list "Temporada 1" and "Temporada 2" along with episodes from both, such as "Serie Horizonte S01E02" and "Serie Horizonte S02E01". Checking an episode from each season shows that all seasons are rendered, not just the first.

Clicking "Serie Horizonte S01E02" should go to "player". Navigation may be asynchronous, so I wrap that check in eventually. The pending action should then be a ContentRequest with id "302". That ties playback to the chosen episode rather than to the series or its first episode. This is test-only work that reuses the existing fixture data and helpers, so no production code changes.